BackgroundScanActivity and the scan classes around it keep single-use local variables that only copy a field or hold a value used once. This adds noise to already long methods. The code should read more directly, with scanning, root checks and renewal behaving exactly as before.

In startScan, a local showToast shadows the field of the same name, so readers must work out which one each later use means. In the rooting check, rsu is parsed into su only for a single comparison against 1. In the renewal step, a RenewalThread is held in th just to call start. None of these locals adds meaning. I am inlining them instead of renaming them, because renaming would keep the indirection. Parsing stays inside the comparison, so a non-numeric rsu still throws the same way.

The risky spot is showToast. The local took a snapshot of the field at entry, so I need to confirm that nothing in startScan writes this.showToast before it is read. Otherwise the method's behaviour would change. I also need to check that su has no other reader after the check. I am applying the same cleanup in ScanResultCallback and in ScanActivity's dualEngine and applicationContext locals, where the unused Context import also goes. There, the dualEngine local is read after the field may be cleared, and the block that follows never writes dualEngine, so reading the field directly gives the same result. Tests should confirm that the toast behaviour, the root-check outcome and the renewal start are unchanged.